The posts repository contract returns untyped results and takes offset and limit, while the implementation works with page size and page number under different method names. I want a typed, page-based contract that the implementation and interactors can actually satisfy, so posts paging compiles and callers get real data.

Today `PostsRepository` declares `loadPosts` and `refreshPosts` with `tagSlug`, `offset` and `limit`, both returning `Any?`, with Russian KDoc. `PostsRepositoryImpl` overrides `getTagPosts` and `getTagPopularPosts` with `tagId`, `pageSize` and `pageNumber`, so it does not fit the interface. I will make the interface page-based, with `tag`, `pageSize` and `page`, and return `OperationResult<PostsData>`. Then I rename the impl overrides so `refreshPosts` is the fresh page and `loadPosts` is the popular one. I prefer this to bending the impl back to offsets, because its fetch logic already works in pages. The old per-method KDoc goes, and one short English line replaces it.

The main trap is order. The interactors take `(tag, page, pageSize)`, but the repository takes `(tag, pageSize, page)`. Both are `Int`, so a positional call can swap them without a compile error. I should check every interactor implementation and use named arguments. The impl also keeps `tagId` and `pageNumber` as parameter names. Kotlin probably warns when override names differ, and named calls through the interface would use `tag` and `page`. Any caller that still computes offsets needs a look too. A test should check that each interactor passes page and page size into the right slots, and that the refresh and popular paths reach the matching fetch.